Several activities keep their progress dialog in fields named with numbered suffixes: progressDialog2 through progressDialog6. The numbers say nothing about what each dialog is for, and they make it look as if the fields are shared or linked across screens. In the card detail screen the dialog covers deleting a card. In the other screens it is a general loading indicator. Give these fields names that describe their purpose. Behaviour must stay exactly the same: each dialog is created, shown and dismissed at the same points as today.

In the card detail activity, the field progressDialog2 is created in setup with the "正在删除" message and dismissed right away, so it exists before deleteCard shows it. deleteCard shows it only when no delete task is running. The handler dismisses it on NETWORK_ERROR and on NETWORK_BACK. The name carries no meaning, and the number says nothing about what the dialog is for. I plan to rename it deleteProgressDialog, because the delete flow is its only use in this class.

This is a rename only. I could fold the dialog into a shared helper, or create it lazily inside deleteCard the way the password and nickname screens do. Either would change when the dialog is built, and the existing comment explains why it is created up front, so I am keeping the structure. The other activities hold a single loading dialog each, so loadingDialog fits them. FontaListHandler reads the FontaListActivity field directly, and it probably relies on package-private access. That access has to be updated in the same step, or the build will fail. I also still need to search the project for any other readers of these fields, such as subclasses, handlers or tests, before renaming.

Nothing observable should change. The null check in FontaListHandler must stay. So must the create-if-null and setCancelable(true) logic in the password and nickname screens, and the fresh dialog that CollectArticleListActivity creates on every load. A test for the card screen should confirm three things: triggering deleteCard shows the dialog, a network error dismisses it, and a second call while a delete task is running does not start another request.